The auto-scrolling banner keeps posting delayed page-advance messages after it is removed from the screen. The view can then be advanced while off screen and held in memory longer than needed. Playback should stop while the view is detached and resume when it is reattached, if it was playing.

Right now handleMessage drives the loop. On each VIEWPAGER_PLAY message, if mIsPlay is true, it removes any pending advance, moves forward one page and queues the next message. The only way out is mIsPlay turning false. Nothing ties the loop to the view's window, so once the banner is detached, the handler keeps firing every ALTERNATION_PLAY interval. It keeps a reference to the view, which probably means the view is retained until someone calls stop.

I'll hook into the attach/detach lifecycle and leave mIsPlay alone. onDetachedFromWindow only removes pending VIEWPAGER_PLAY messages, so the user's play intent survives. onAttachedToWindow restarts the loop only when mIsPlay and mIsHander are both set and no message is already queued, which avoids doubling the advance rate. That covers reattachment inside a RecyclerView or a fragment swap. A test should check three things: no messages are queued after detach, exactly one is queued after reattach while playing, and nothing is queued when playback was never started.